When a chat link drops and reconnects, ChatController sends again a message it has already sent over the old link, so other users see duplicates (Bob's "yo" arrives twice). After a reconnect, only messages that never went out should be sent. Messages that were delivered must not repeat.

ChatController probably keeps outgoing messages in a pending list so that anything typed while the link is down goes out once the link is back. An earlier test seems to depend on that: "Bob: anyone?" still reaches Bob. The fault is likely that a message stays in the list after it is written on the socket. So when bConnected goes false and startChat opens a new link under a new strID, the replay sends "Bob: yo" a second time. I won't drop the replay altogether, because that would lose messages sent while offline. Instead, a message should leave the pending list once it is written successfully, and only writes that failed or never happened should be kept. One edge case still needs a look: a write that fails partway as the socket closes should stay pending, not be counted as sent.

The new test delivers "here", "hi" and "yo" to Ann first. It then closes Bob's socket, waits for bConnected to turn false and calls startChat the way the timer does. It waits for strID to change, then allows about a second more for any replay to arrive. Finally it requires exactly one "Bob: yo" in Ann's list, and disconnects both controllers at the end.